The launcher has no way to choose display units. Users who think in feet and miles per hour get metres and km/h in the mission planner's dialogs and have to convert numbers by hand before typing them. The launcher should let the user pick a distance unit (metres or feet) and a speed unit (km/h, mph or m/s), and the choice should persist across restarts. The planner's dialogs should then show those units and accept values in them, while the mission still stores km/h and metres.

The launcher, ActivityConnection, only handles SDK registration, connection status and the plan, fly, media and shop buttons. I am adding two spinners to it, one for distance and one for speed. They load from and save to the "preferences" SharedPreferences under "units_meters" (a boolean) and "units_speed" (an int in Definitions.Units_speed order). I chose these keys and that store because ActivityBaseMission probably already reads them when it builds its dialog widgets. If so, the planner needs no new plumbing, and only the launcher needs to write them. I still need to confirm that the planner really reads those exact keys. I also need to confirm that the int maps to the enum ordinal, because the spinner's entries have to follow the same km/h, mph, m/s order.

One edge case is restoring the selection. I call setSelection(selected, false) before attaching the listener, so restoring the saved value doesn't immediately write it back. A later user change then goes through onItemSelected, which writes with apply(). That write is asynchronous, so a test has to let the main looper settle before it reopens anything.

The test in OfflineDialogsJobsTest should prove the whole loop works. It picks feet and mph on the launcher, waits for idle, and reopens. It then checks that the distance spinner still shows feet, which shows the choice persisted. Next it opens the config mission dialog and checks the speed widget's unit label against units_mph_space. Typing 10 there must store about 16.09 km/h in desiredspeed_km_h. Finally it places a point of interest with two map clicks and checks that the altitude widget shows units_feet. Entering 100 must store about 30.48 metres as poialtitude. To read the labels, I add a small helper that gets widget_units_text from a dialog widget, next to the existing type helper.